The gray-release check in the cloud config base provider (`isHitGray`) writes its info and error logs through `HYCloudConfigLogUtil.logProvider`. That logger no longer matches how cloud-config logging is set up. These messages should go through the module's main cloud-config logger, so the gray-hit result and its failures appear with the rest of the cloud-config logs.

Today `isHitGray` compares the parsed number against each entry in `userIds` by string equality. It logs `invokeSource`, `userIds`, `number` and `hitResult` with `logInfoWithArgs`, and on any Throwable it logs the error message with `logErrorWithArgs`, both under TAG. Both calls go through `HYCloudConfigLogUtil.logProvider`. The same cleanup is touching nearby code, for example `CommonPrefs` access moving from `.instance` to direct calls. I want these two calls to use `HYCloudConfigLogUtil.main` instead.

I'm only changing the logger target. The arguments, message text, hit logic and catch behaviour stay as they are. I still need to confirm that `main` exposes `logInfoWithArgs` and `logErrorWithArgs` with the same shape. I also need to search the project for other users of `logProvider`, since they would probably need the same switch. A test should check that a hit and a miss return the same result as before, and that an exception still returns the catch result and logs through `main`.